The text size bottom sheet's lifecycle methods are overridden under single-letter names (C, D, P, N) instead of the standard fragment callbacks. Its context, resources and view are reached through unclear helpers (j(), o(), Y()), and the stored size code comes from an unrelated login-package helper. That makes the dialog hard to read and easy to break, and it no longer matches the theme dialog next to it. The dialog should override the standard callbacks and use the usual fragment accessors, while behaving exactly as before: highlight the current size, save the chosen size, expand on start, and refresh the home screen.

Today TextSizeDialog overrides methods named C, D, P and N. It reads its host through j(), its resources through o(), and its root view through Y(). From what the bodies do, C behaves like onCreate because it calls super and builds AppPreferences. D inflates dialog_text_size, so it plays the onCreateView role. P looks up the three TextViews and paints the highlight, like onViewCreated. N expands the bottom sheet on every start, like onStart. The sheet behavior is also driven through the unclear w() and E() calls. Anyone reading the file has to work all of this out before touching it. The theme dialog beside it is being moved to the standard names in the same pass, so this one should match.

I'll rename the overrides to onCreate, onCreateView, onViewCreated and onStart, with matching super calls. onViewCreated takes the standard (View, Bundle) signature instead of the single-View form. Inside, getActivity() replaces j() for AppPreferences.getInstance and ThemeUtils.getThemeColor. getResources() replaces o() in FontUtils.getColor, which probably takes a Resources. BottomSheetBehavior.from and setState replace w and E. I prefer the framework names over keeping the base-class indirection, because the base class and the sibling dialog are already expected to work with the standard callbacks. Keeping two naming schemes would keep the confusion alive.

The stored value is the odd part. saveTextSize writes the result of com.facebook.login.b_2.h(size) under the " com.eltelor.KEY_TEXT_SIZE" key, and that key really does begin with a space. A login-package class is the wrong home for a text-size mapping. I'll call a text-size helper in the app's model package that returns the same code. The existing comment stays accurate in meaning: what is stored is the mapped code, not size itself. The key string, the synchronous commit() before TextSizeLoadTask runs, and the dismiss-then-restart flow must stay as they are, because the upload reads the value just committed.

On null-handling, in saveTextSize I'll use requireActivity() for the isFinishing check, for AppNavigator.startActivityWithTransition and for finish(). This runs right after dismiss(), and the fragment is probably still attached at that point since dismissal is not immediate. Failing loudly is better than silently passing null to the navigator. In onStart, requireView() fits, because the view always exists by then. The background task keeps calling SocialApi.updateUserSettings with getActivity(). That call is started just before the dialog is dismissed and the activity finishes, so whether it can see a null host still needs a look on its own.

Beyond this file, the theme dialog gets the same treatment, and the base dialog fragment needs checking so that these overrides are real overrides and the show helper still resolves. Several adapters move their NotificationItem import to a new package at the same time. I'll confirm the whole thing compiles together.

A test should pin down a few things. For stored codes 1, 2 and 3, only the matching view gets gray_300 and the other two get colorSurface. An unknown code leaves all three untouched, since no branch matches. saveTextSize must store exactly the helper's code under the same key, so sizes chosen before and after this work read back identically. Starting the dialog must leave the bottom sheet in STATE_EXPANDED.